The merged news result forgets how each load from the server ended. Anything that reads it gets the articles and nothing else, so it cannot tell a failed or empty load from a good one. The new album screen needs that outcome to choose between its list and an error view the user can tap to load again.

NewsResult gathers LoadResults through appendResult and mergeResult. mergeResult either clears the list and replaces it when r.replace is set, or folds r's news list in, and it skips a null result or a null list. When a DataResult comes in, its outcome state is lost, because only the list is used. The album fragment I am writing imports DataResult and has loading, error and list states, so it probably needs to tell "no articles because the load failed" apart from a real result.

I will keep the state of the last DataResult merged in a field that starts at DataResult.OK and is read through getState(). I record it before the null check, so a failed DataResult with no list still sets the state. A plain LoadResult or a null leaves the state alone. The value is last-wins: a later OK hides an earlier failure, which is enough for one request at a time. A test should merge a DataResult with a failing state and a null list, check that getState() reports it, and check that a default NewsResult reports OK.